Throughout the Java sources, int literals passed as arguments or used as indices are wrapped in redundant casts such as (int) 1 and (int) 0. The casts change nothing at runtime but clutter every call and make real narrowing casts harder to spot. These no-op casts on int literals should go, with behaviour left exactly as it is, so the calls read cleanly.

In TWordList the calls to FillLongIntArrayFromFile and FillCharArrayFromFile pass their start index as (int) 1 or (int) 0. An integer literal is already an int in Java, so that cast does nothing, and dropping it cannot change overload resolution or the value passed. I remove only the casts on plain non-negative literals. I keep (int) -1 as it is, and also (int) nWds and (int) nChrs. Those wrap variables whose declared types I would need to check before calling the casts redundant, and I am not widening the scope into that here.

The same cleanup runs across other classes, such as the settings-file writes, the THelpsVersion index assignments, SetFilePosition and the ByteBuffer putInt calls. I apply one rule everywhere: strip (int) from a bare non-negative int literal and nothing else. Casts like (short)7 stay, because they really narrow. No test should see a change. The thing to confirm is that the project still compiles and that existing file-reading tests still load word lists with the same contents. That would show the start indices 1 and 0 are still passed as before.